The work-time screen's view model no longer lines up with the reworked view contract and repository. It calls a lifecycle owner and a work-time source that are no longer exposed under those names. It also builds the chart data in a map type the charts won't accept. The screen should build again and keep showing work time and tachograph charts as before.

Right now `WorkTimeViewModel` reads `view.lifecycleOwner` as a property and calls `repository.getWorkTime()`. The fragment now implements `getLifecycleOwner()` as a function, and `LocalWorkTimeRepository` exposes `workTime` as a Kotlin `val`. Kotlin won't let me use property syntax for a Kotlin-declared getter function, or call a getter for a Kotlin `val` by its method name. So I switch to `view.getLifecycleOwner()` and `repository.workTime`. The observer body stays the same, including ignoring null emissions so the last valid work time stays on screen.

The chart map is declared as `MutableMap<WorkTimeGraphTypeEnum, WorkTime?>`. The fragment's `updateChartsView` takes `EnumMap<ViewMode, WorkTime>` with non-null values, so that map can't be passed. I declare it as `EnumMap<WorkTimeGraphTypeEnum, WorkTime>` instead of casting at the call site. I still need to check that every value put into it is non-null. The guard against the orientation callback firing before the first emission stays as it is. `ObjectUtil`'s map checks now take a read-only `Map`, so an `EnumMap` still fits them. A test should pin down three things: emissions reach the view, null emissions are ignored, and the charts receive a populated `EnumMap` once data exists.